The image upload screen can get stuck or send the wrong picture. If the verification call fails with an exception, the "Please wait data is uploading..." dialog never closes and the user sees no error. If the server answers with any status other than "W" or "LogError", the wait dialog also stays up forever. If the chosen image cannot be read, the app crashes. A photo taken sideways shows upright in the preview but uploads unrotated. Every failure should close the wait dialog and show the error, an unreadable image should not crash, and the uploaded image should match the preview.

Today the upload starts a background thread that calls ConnectVerify. Any exception there is only printed with printStackTrace, so the progress dialog opened just before stays on screen with setCancelable(false). The user is locked out with no feedback. When the status is parsed, only "W" leads to the success dialog and "LogError" to the error dialog. Any other value, such as an unexpected string or an empty status, falls through with the wait dialog still showing.

For the thread failure, I post back to the UI thread with context.runOnUiThread, dismiss progressBar and call PopUPError. Dialogs cannot be touched from the worker thread, so this is the smallest correct fix. For the status, I turn the "LogError" branch into a plain else. Anything that is not "W" is a failure from the user's point of view, so there is no reason to list each error value separately. That branch already checks progressBar.isShowing() before dismissing, so it holds up if the dialog is already gone.

In the image method, an IOException from MediaStore.Images.Media.getBitmap is printed, and then bitmap.getWidth() runs on a null bitmap and crashes. I return null right after printing. That means the method's callers need a look to confirm they handle a null return and do not upload an earlier value of result. The orientation bug comes from order. result is Base64-encoded from the scaled bitmap before the Matrix rotation from getImageOrientation is applied, and only rotatedBitmap goes to imageView_Profile. I move the JPEG compress and Base64 encode to after createBitmap and encode rotatedBitmap, so the uploaded image and the preview come from the same pixels. Re-reading or rotating again inside the upload path would just duplicate work.

Tests should cover four cases. When ConnectVerify throws, the dialog is dismissed and the error popup appears. A status that is neither "W" nor "LogError" shows the error dialog. An unreadable Uri returns null without crashing. An image whose orientation is 90 degrees produces an encoded result whose decoded width and height match rotatedBitmap, not the unrotated ones.